Other code refers to font weights by names that FontWeight does not provide: Normal, Medium, W500, SemiBold, semiBold, Bold and f. It also expects FontWeight to be subclassable and to be usable as an i71. Those callers do not compile today. The same weight values need to be reachable under those names, with no duplicate instances.

FontWeight is currently a final class that implements only Comparable. It exposes its weights as upper-case static fields such as NORMAL, MEDIUM, SEMI_BOLD, BOLD and W600. Callers elsewhere, probably including the UiComponents code that now reaches drawText through a text wrapper, use other names. They also seem to need FontWeight to be an i71, an interface whose role is unclear to me. I will drop final, add i71 to the implemented interfaces, and declare the other names as static finals that point at the existing instances.

The aliases must be declared after the static initializer block so that they see populated fields and not nulls. Here f maps to W600, and W500 maps to MEDIUM. Because equality and hashCode depend only on weight, aliasing the same objects keeps everything consistent. I still need to check what i71 requires, since a missing abstract method would break the build. A test should assert that Bold == BOLD, that W500 == MEDIUM and that f == W600, and that none of them is null.